Every lookup in the object registry goes through names such as `mt2.b().c.a(...)`, and nobody can tell from them what they do. `ServiceLocator` and the other callers should reach the app's registry and its root scope under readable names. Lookups must still return the same objects.

Today both `ServiceLocator.get` overloads cast the result of `mt2.b().c.a(gn2.a(type), qualifier, parameters)`. The one-argument form passes null for the qualifier and the parameters. `App.onCreate` stores a new `Koin` in `mt2.a` and fills `mt2.b().c`, so `c` is the root scope and `a` is its lookup method. The problem is readability only; the behaviour is fine. I could leave `mt2` in place and add readable aliases next to it. That would keep two paths to the same registry, so instead I route every access through `ParamFactory.getKoin().rootScope.get(...)`. `Koin` then holds `rootScope` itself instead of inheriting it from `bd3`. I leave `gn2.a` alone, because its meaning is still unclear and out of scope.

The same rename has to reach `App`, `ErrorMessageDialogFragment`, and every class implementing the component interface. Their `getKoin` now returns `Koin`. `OutgoingCallInterceptTask` returns `ParamFactory.getInstance()`, which still needs a look to confirm it yields the same object. A test should check that after startup, `ServiceLocator.get(FeatureFlags.class)` returns the declared instance. It should also check that the qualifier and parameter supplier pass through unchanged.